When a poll deep link or other poll navigation reaches the player, nothing happens: the player handles the sleep timer and collapsing, but not polls. Poll navigation should open the fullscreen player with the active poll showing, so listeners can reach a live poll directly.

Today PlayerNavigationHandler.goTo catches only SnoozeNavigation, which it turns into OPEN_SLEEP_TIMER and returns true. Any other navigation falls through to the fullscreenPref check, which emits COLLAPSE only when the preference is Closed. So a PollNavigation gets no poll-specific handling from this handler. PollNavigation is probably a class carrying data rather than a singleton like SnoozeNavigation, so I match it with `is` instead of equality. I add a separate OPEN_POLL command and return true. Handling the case in goTo keeps the decision here and lets the fragment own the UI work, the same way the sleep timer works.

On the fragment side, OPEN_POLL has to expand the bottom sheet. It then asks PollVisibilityEventController to toggle, but only when the poll is not already visible, because a toggle would otherwise hide it. Tests should check that a PollNavigation emits OPEN_POLL and returns true, and that SnoozeNavigation still emits OPEN_SLEEP_TIMER.